Toasts across the app are raised by calling a String extension, `.showNonEmptyToast()`, on the message. We want every toast site to go through one plain function call that takes the message instead, so the call style is the same everywhere. Callers should see no change in when a toast appears or what it says.

In this helper, the two error branches that are not 403 build a message from `baseBean?.error().nullIfEmpty().orElse(getResString(R.string.network_problem))` and toast it through the extension. The 403 path calls `onError403()` on the current activity, and after that the method returns null. I want only the toast call to change. The message expression stays exactly as it is, which keeps the fallback to `network_problem` when the error is empty. The text can be null or empty before that point, so whatever function takes the message has to accept a nullable String and must still skip empty text the way the name suggests. I still need to check that its real signature does this.

The other files use the same pattern: `WalletPresenter`, `AppLockPresenter`, `ChainAddressBooksAddActivity`, `CoinsWithdrawFragment`, `ChatroomStrategyPopup` and more. Any remaining `.showNonEmptyToast()` calls need a search, and once nothing uses the extension it can probably be deleted. A test should check that a non-403 failure with an empty error shows the `network_problem` text, and that a 403 shows no toast.